The great sculker model calls its main torso part "bone". That name says nothing about what the part is, and it makes the yaw and pitch code and its test hard to read. The part should be named for what it is, the body. The same cleanup is needed for the unclear part names in the sculk zombie model.

Right now Modelgreat_sculker has a field named bone. It is the 10×9×15 box pivoted at 13.5, and it is the part that setRotationAngles turns with netHeadYaw and tilts with headPitch. The legs swing on their own. The name is probably just a modelling-tool default, so anyone reading the angle code has to work out that "bone" means the torso. I want to rename the field to body and change it everywhere it appears: the declaration, the constructor setup, the render call and both angle assignments. I will not touch the geometry, the pivot or the math, so behaviour should stay exactly as it is.

The test in GreatSculkerTest looks parts up by name with its part helper, so all three lookups of "bone" have to become "body". If I miss one, it will probably fail at lookup rather than on a value, which is fine because it shows up quickly. The test should keep checking the same things: a yaw of 90 gives π/2, a pitch of -45 gives -π/4, the legs keep their swing signs, and the yaw goes back to 0. The sculk zombie model gets the same treatment, with left_forearm, right_forearm and the lower-leg parts, and its test lookups change to match.